Several screens call AppHelper helpers by names it does not have: showWithButton, showCancelableButton, invokeWithFragment and runAsyncTask. Those calls need to resolve and behave exactly like the existing dialog-button and add-animal helpers. Separately, the dialog button listener that show attaches has a name that says nothing about its role. It should go by a descriptive name so the dialog code is easier to follow.

Today AppHelper.show sets the answer button on the AlertDialog with a new SelteRoListener(kind). It then shows the dialog and returns getButton(responseDialogBtn). The doc comment warns that fetching the button before the dialog is shown returns null, so that order has to stay. The listener's name is unclear. I want it called DismissClickListener, which probably fits what it does on click. That class lives in app.seltero, so I still need to check that the class itself carries the new name and that no other caller still imports SelteRoListener. The other helper files are gaining alias names for screens in the same way, so I am doing the same here.

Rather than copy bodies, each new name is a one-line delegate with the same parameters. showWithButton forwards to show. showCancelableButton forwards to showDialogButton. Both invokeWithFragment and runAsyncTask forward to postAddAnimalAction. Keeping the logic in one place means behaviour cannot drift, including the show-then-fetch order. I still need to check that showDialogButton and postAddAnimalAction take exactly these argument types. A test should confirm that showWithButton returns a non-null button only after showing, and that it matches show's result. It should also confirm that the two add-animal aliases have the same effect as postAddAnimalAction.